In the video preview activity, two public fields have names that say nothing about their purpose. One is called `effect4`, though it holds the single effect the screen was opened with, or null when the screen shows a saved video. The other is called `counter`, though it holds the last reported download percentage. The download listener, the player listener and a notification test all read these fields, so the confusing names spread to every reader. Rename them to match what they hold, with no change in behaviour, so the code becomes easier to follow and maintain.

The activity keeps the effect it was launched for in a public field named `effect4`. It unwraps it from the intent extra under `Constants.effectKey` in the setup path. That field then decides almost everything. If it is null, `setupDownloadDialog` returns early and the playback path falls back to the saved video from the intent. If it is set, `startDownload` reads its asset URL, the background task works out `assetFolder` from its asset name, and `selectImage` receives it. The suffix "4" carries no meaning: there is one effect, not four. Next to it, `counter` sounds like a generic tally, but the download listener uses it to hold the previous progress percent, which it passes into `progressBar.a(...)` before storing the new value.

The need is readability, not a bug. Anyone reading the ordering comments, such as "Needs effect4 and downloadDialog to be non-null" or the note that the dialog must follow the read of the effect, has to translate the name first. I am renaming `effect4` to `effect` and `counter` to `downloadProgress`. Both names describe the contents, and `downloadProgress` matches the "DOWNLOAD_PROGRESS" log tag in the listener.

I could add getters and make the fields private. That would also drop the direct `activity.effect4` access from the listeners. But those listeners also write to fields like `isStarted` and `downloadProgress`, so encapsulation would mean a broader refactor with setters and possibly a change to the listener constructors. I am keeping this as a pure rename so the effect on behaviour is zero and easy to review. The fields stay public with the same types.

Several places outside this activity have to change in step, or the build breaks. `VideoPlayDownloadListener` reads and writes the progress field and passes the effect to `selectImage` after a successful download. `VideoPlayPlayerListener` checks the effect for null in its ready state before showing `createVideoBtn`. `OneSignalNotificationExtenderServiceTest` asserts the effect's id and name on the launched activity. Comments that mention the old names need updating too. Those include the javadoc on `startDownload`, the ordering note before `setupDownloadDialog`, the latch comment in the player listener, and the "still holds the previous percent" note in the download listener. Otherwise they would point at fields that no longer exist. Other references may exist in layouts-bound code or reflection, so I still need a project-wide search for `effect4` and `.counter`. The name `counter` is generic, so I have to make sure I only touch this activity's field.

As for edge cases, nothing in the logic moves. The null check on the effect still gates dialog creation, the player choice and the asset-folder lookup in `doInBackground`, in the same places. The progress field still starts at 0. The listener still reads the old value before it overwrites it, and the comment there keeps warning about that order. The background thread still writes `assetFolder` and `videoPath` for the main thread to read after `onPostExecute`.

For tests, the existing notification test already pins down the important part. Launched from a notification, the activity's `effect` field holds the unwrapped effect, with id "e01" and name "Neon Glow". It only needs the new field name. It would also be worth a small check that a progress callback updates `downloadProgress` to the reported percent. That would tie the renamed field to its role.